The "subscribe" route group registers only the media fragment. Navigating to the media-follow screen, the "my pai" list, the subscribe-more screen, or looking up the subscribe media service by path finds no route, so those features cannot be opened from other modules. All four should be reachable through the router under their existing paths. Those paths are /subscribe/mediaFollowActivity, /subscribe/MyPaiListActivity, /subscribe/subscribeMoreActivity and /subscribe/mediaService.

Right now `ARouter$$Group$$subscribe.loadInto` returns early on a null atlas. Otherwise it puts in one entry, "/subscribe/mediaFragment", as a FRAGMENT pointing at MediaFragment. Any ARouter lookup for the other subscribe screens or the provider finds nothing in the table, so those calls fail. The cause is that their classes, MediaFollowActivity, MyPaiListActivity and SubscribeMoreActivity in the activity package and SubscribeServiceImp in the service package, were never registered here. The fix is to import them and add one RouteMeta.build entry per path. The activities use RouteType.ACTIVITY and the service uses RouteType.PROVIDER, since it is fetched as a service rather than started. Each entry keeps the same shape as the existing one: group "subscribe", null param map, priority -1, extra -2147483648.

Path strings need care. The key and the path argument must match the paths callers use exactly, including case. "MyPaiListActivity" is capitalised while the other three start lowercase, so I keep each as its @Route path spells it and don't normalise them. Other groups, like core, mc, rft, news and me, get their missing entries in the same way, so this is one step in that wider fill-in. A test should call loadInto on an empty map and check it holds five keys. It should check that each key maps to the right class and type, with the service as PROVIDER. It should also check that a null atlas is still a no-op.